The push service in the UI module no longer compiles against the current APIs of its dependencies. NUILocaleManager now exposes the locale and country through accessor functions rather than properties. Push error codes and the action info on the activity-detection data now use different accessor forms. The push registration and push-log code needs updating to these APIs so the module builds again, with no change in behaviour.

Today NUIPushServiceImplV2 reads the locale and country once, when the service is constructed. It does this through NUILocaleManager.locale.getLocaleCode() and NUILocaleManager.country.getCountryCode(). On a registration failure it compares nxpError.errorCode against NUIPushErrorCode.DuplicatedToken.getValue(), and on a match it deletes the FCM instance ID. When it builds the push log it reads activityDetectionInfo.actionInfo as a property. The other callers in this module, NUIOperate, NUICommunity and NUIRichContentTermsAgreementDialog, are moving to NUILocaleManager.getLocale() and getCountry(). I am moving this file to the same functions, taking localeCode and countryCode from what they return. The error code enum's value becomes a property, and actionInfo becomes a getActionInfo() call. I don't know why each accessor changed shape, but I follow the forms the rest of the module now uses.

The logic stays the same. The locale and country are still read once at construction, and the duplicated-token check still triggers deleteInstanceId(true). The "notificationactioninfo" key still carries the same data. The change in meaning worth watching is mostly elsewhere, for example the argument order of the NUIOperate close callback. I should still check the other push-related files for the same old accessors. A test should confirm that the cached locale and country codes match NUILocaleManager, and that a DuplicatedToken error code still deletes the instance ID.